On the quiz pages that should show an interstitial, the ad silently never appears once a load has failed or is still in progress. The code only logs a warning and never tries again. Pages should show an ad only when one is actually ready, and a failed load should be retried so later trigger pages can still show one.

Right now the page-change handler checks `interstitialAd.isLoaded() || interstitialAd.isLoading()` and calls `show()` in either case. Calling `show()` while the ad is still loading does nothing useful. Since the branch then builds a fresh request, the in-flight load is probably wasted. When neither condition holds, for instance after a failed load, the else branch only logs "IAd NOT successfully Loaded". Nothing ever asks for another ad, so every later trigger position (2, 5, 8, 11, 14, 17) is dead for the rest of the session.

I'll narrow the show condition to `isLoaded()` alone. In the else branch I'll call `interstitialAd.loadAd(adRequest1)` only when `!isLoading()`, so a load already in progress isn't restarted or duplicated. I'm retrying on the next trigger page rather than from an ad-listener failure callback. That keeps the fix inside the code the handler already has and avoids retry loops while offline.

The same pattern appears in the other Handa activities, and each needs the identical edit. The comment here also needs updating. A test should check that `show()` is not called while loading, and that `loadAd` runs once after a failure but not while a load is pending.